Some names in the crate plugin mislead readers. The crate's integer is the block type of the placeable crate item, but it is called a crate ID. A per-player map holding spin task ids is called `time`. A place handler is named `onClick`. Rename these so they say what they hold or do.

Today `Crate` stores `crateID`, exposed through `getCrateID()`. In the block-place listener and in `Core`, that value is compared against `item.getTypeId()`, so it really is a block/material id. It is not an identifier of the crate. In `Core`, the `time` map stores the id returned by `scheduleSyncRepeatingTask` for each player and is then cancelled and removed. The existing comment already says it holds spin task ids. In the place listener, a `BlockPlaceEvent` handler is named `onClick`, which reads like an interact handler. Since it handles the virtual-crate placement path, I'll rename it `onVirtualPlace`.

This is a pure rename: field, constructor parameter and getter become `blockID`/`getBlockID()`, `time` becomes `spinTasks`, and the handler gets its new name. No logic changes. The name-match checks, the cancelled-event checks and the scheduling stay identical. Bukkit finds `@EventHandler` methods by annotation, so renaming the handler is harmless. Every other caller of `getCrateID()` still needs a look before compiling, likely elsewhere in the project. A test should only confirm that placing a named crate block still registers a location and that spins still cancel.